The grouping filter type used by the result items and panels has been renamed, but the significance and group-count methods still expect the old type. Callers that now hold the renamed filter cannot pass it in. I want these methods updated to the new type, with the statistics unchanged.

Right now computeSignificance in DataSet takes a Question4 and a Filter. It rejects any filter whose optionCount is neither 1 nor 2 by throwing InvalidGroupCountException. getGroupCounts takes the same Filter and returns per-group answer counts, with an extra last list for answers that match no group. FilterComparison, TwoGroupComparison, GroupSelectionPanel.chooseGroups, ScatterPanel2 and GroupingFilterPanel are all moving to QuestionFilter3. Code that passes those groups on to DataSet probably no longer compiles against the old parameter type.

I could keep a Filter overload or bridge the two types. That would leave two parallel filter types for the same concept, so I'm changing the parameter types directly. The method bodies only read members such as optionCount, which the other classes still read on QuestionFilter3, so the logic can stay as it is. The @see tags in the panels still reference FilterListener#...(Filter, ...) and need a look. A test should pin down that optionCount 1 and 2 still produce a Score, that other counts still throw, and that getGroupCounts still returns the spill-over list last.